The 8-bit gain scaling in MusicTrack, where each sample is multiplied by `gain` and written back into `data`, carries a redundant double cast at several places. It makes the code harder to read and invites questions about intent. I want this cleaned up without changing any audio output.

In each 8-bit branch guarded by `8 != depth`, the sample is scaled with `(byte) (int) (data[idx] * gain)`. The product is floating point, since `gain` is presumably a float or double. Java's narrowing of a float or double to byte already converts to int first and then narrows int to byte, so the explicit `(int)` adds nothing. Dropping it leaves the rounding toward zero and the wrap-around on overflow exactly as they are. I'm not touching the clamping logic, because none exists here and adding it would change output. The same expression appears in several near-identical loops, so every copy gets the same edit to keep them consistent. The other files in this sweep probably have similar cast noise that still needs a look.

A test should pin down that scaling sample arrays with gains above and below 1 gives byte-identical results before and after. That includes negative samples and products that overflow the byte range.